The main screen class carries an unclear name with a stray "2", and its soft-key commands are awkward to use: the Options, Back and Exit keys are wired to fields whose names do not match them. Code calling the screen, such as chapter downloads, should read plainly without changing behaviour.

The chapter download command asks the cache to download the page's chapter. It handles four failures by putting a Chinese subtitle on the current screen: already downloading, already complete, chapter not found, and any other error (which is also logged). Each one goes through `MainScreen2.getCurrent().setSubtitle(...)`, and the page is then marked for repaint. Renaming the screen class breaks every one of these references, so this file and every other caller have to move to `MainScreen.getCurrent()`. I could keep a thin `MainScreen2` alias to avoid touching callers, but that keeps the confusing name alive, so I am making a clean rename.

In this file the work is mechanical: the subtitle texts, the `Log.error` call and the repaint call all stay exactly as they are. Elsewhere I also move off the static `peekLeftKey`/`peekRightKey` helpers to instance getters. I re-point the Options/Back/Exit soft keys to fields with matching names, which needs checking key by key. A test should trigger each exception path and confirm the same subtitle still appears on the current screen and the page still repaints.